When a user logs out, data kept in the app's local database stays on the device. The next person who logs in on the same phone can then see or sync the previous user's records. A successful logout should clear that stored data, just as it already resets the saved preferences.

Right now the Logout class calls the logout API and parses the response. When status equals "success", it resets preferences: "checkdata" goes to false, and Email, module_id and similar keys are set to empty strings. It never touches the local database, so cached rows from the old session survive into the next login. The cleanest place to fix this is the same success branch, since that is the point where the session is known to be over. I'll open a MyConnection with the activity and call removeAll before the preference resets. I'm not clearing on a failed logout, because in that case the user is still signed in.

What removeAll actually deletes still needs a look. It should clear user-specific tables without breaking anything the app expects to exist on a fresh login. I also need to check whether the connection has to be closed afterward. A test should log in, store some records, log out successfully, and then check that the database is empty. It should also check that a failed logout leaves the data in place.